The hot-questions screen stops compiling after the grade and subject mapping moves to returning codes as strings instead of integers. The two fragments it creates (one per tab) still receive integer grade and subject codes. The screen needs to hand each fragment the codes in their new string form so the project builds again and the hot question lists keep filtering by grade and subject.

When the activity builds its two pages, it creates a NewHotFragment for each tab. If a grade is set, it maps that grade through GradeSubjectFactory.gradeToNum. If not, it maps GradeSubjectInfo.all instead. It then maps GradeSubjectInfo.all through subjectNameToNum, and passes both values to setGrade and setSubject. The locals holding these values are declared int. Since the factory methods now return String, those declarations no longer type-check. The simplest fix is to declare the locals as String and pass them through unchanged.

I could parse the strings back to int here, but that would only push the mismatch somewhere else. It also risks a NumberFormatException if a code is ever non-numeric. Keeping strings end to end is cleaner. It does mean NewHotFragment's setGrade and setSubject have to accept String, and I still need to check that. Any place that uses those values, such as request parameters or comparisons, probably needs checking too, because string equality behaves differently from int equality.

The same edit applies to both the fragment1 and fragment2 branches, which are duplicates of each other. A test should check two things. Both tabs should get the expected grade string, including the fallback to "all" when the grade is blank. Both tabs should also get the "all" subject code.